The one-key login helper is a singleton, and it keeps the phone-number auth helper, along with the token listener that calls back into the screen, alive after the screen that started it is destroyed. Callbacks can then reach a dead activity and its closures, and that memory is never freed. When the screen that called init goes away, the helper should drop its listener and state. A newer screen's setup must not be disturbed.

Right now `init` stores the `PhoneNumberAuthHelper` in the singleton's `authHelper` field and registers a `TokenResultListener` whose lambdas capture the caller's callbacks, and through them probably the activity. Nothing ever clears this. The object outlives the activity, so the listener and everything it references stay reachable, and late token results may be delivered to a destroyed screen. I have no hook inside the helper to learn about destruction other than asking the caller to tear down by hand, which is easy to forget. So I register `Application.ActivityLifecycleCallbacks` from `init` and react in `onActivityDestroyed` only for that exact activity instance, compared by identity. That keeps the cleanup self-contained.

The edge case is a second `init` from a new activity (for example after rotation) happening before the old one's destroy arrives. To avoid wiping the new setup, I record an `owner` and only null out the listener, `authHelper` and `owner` when the destroyed activity is still the owner. The callback always unregisters itself so the registrations don't pile up. `requestAuth` and other calls must tolerate `authHelper` being null afterward. I should check that they already use safe calls. Tests should pin three things: destroying the owner clears the listener and state, destroying a stale activity leaves the newer owner untouched, and the lifecycle callback is unregistered both ways.